When a timetable row is processed, this class looks up the periods already stored for that row's class with the same long expression, copied into three branches. The expression splits the class string on "__" twice and queries periodMap twice. The copies are hard to read, and they can drift apart when one of them is edited. I want each branch to get the class's stored period list, or an empty list when none exists, in one clear and consistent way. The attendance behaviour must not change.

Three branches of the row handling build tempPeriodList the same way. Each checks periodMap.containsKey on the id part of child.getString("class"), meaning the text before "__". It then fetches that entry or falls back to a fresh ArrayList. Every branch then adds the id part of period if it is not already present. Each copy splits the string twice and does two map lookups, and the ternary is long enough that it wraps across two lines at each site.

I'll move this into a small private helper that takes the full "id__name" class string, does a single get on periodMap with the id part, and returns the stored list or a new one. Using one get with a null check, rather than keeping containsKey, saves a lookup. It gives the same result as long as periodMap never holds a null value for a key, which seems likely since only lists are put into it. The helper returns the stored list itself, not a copy. The calling code after each site probably depends on that when it puts the list back or keeps changing it, and I'm leaving that code alone. The same triple copy exists in ChooseAttendanceType, and it gets a matching helper, so both classes read the same way.

Edge cases: a class string with no "__" still yields the whole string as the key, just as before. A class seen for the first time gets an empty list. A test should feed two rows with the same class id but different periods and check that both periods end up under that one key. It should also check that a repeated period is not stored twice.